The export space definition generator spells the link and relationship identifier field names ("linkId" and "relId") as bare strings in several places, including the key definition. Other code that works with these spaces has to match those exact names, so copies can silently drift apart. Please make the generator use one shared definition of these names while producing exactly the same space definitions as today.

The generator writes "linkId" and "relId" as literal strings in two FieldDef blocks. One sits next to the Capacity and ReplicationCount attributes. The other follows EvictionPolicy and comes before the participant fields. The relationship block also passes "linkId" to createKeyDef. That is five hard-coded occurrences of two names, and whatever reads or writes these spaces has to agree with them character for character. The class already pulls shared values such as UNBOUNDED_CAPACITY and DEFAULT_EVICTION_POLICY from ExportSpaceDefConstants. I'll use LINK_ID and REL_ID from that same class for these names, which is probably where they are meant to live. I don't want private constants inside the generator, because that would still leave consumers with their own copies. Since nothing else needs to change, I still need to confirm that ExportSpaceDefConstants defines LINK_ID and REL_ID with exactly the values "linkId" and "relId".

The main risk is a value mismatch, even just in case. That would quietly rename the fields or the key in the generated definitions and break existing spaces. The field types (LONG for the link id, STRING for the relationship id) and the false flag passed to createFieldDef stay the same. A test should generate both kinds of definition and check that the FieldDef entries are still named linkId and relId with those types, and that the relationship KeyDef is still linkId. The whole output should match what the generator produced before.